On back press from a notification, FeedbackActivity starts the dashboard using the raw number 268468224 as its intent flags. A comment is needed just to explain it. The call should name the Intent flags it means, so the code is readable and checkable, with behaviour unchanged.

Today onBackPressed checks whether presenter.getOpenedViaNotification() equals "1". If so, it calls AppUtils.startActivityWithFlag with DashboardRevampActivity and the literal 268468224, then calls finish. The comment above says this number is 0x10000000 | 0x8000, and an inline comment names FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I plan to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes the value checkable against the SDK, and the hex note in the comment is no longer needed.

This needs an import of android.content.Intent. I will keep the expression a bitwise OR of the two named constants, not a new local constant, so it reads the same way as the inline comment. The "1" comparison and the rest of the method stay as they are. The same cleanup of magic numbers is happening in other screens. A test, if any, should confirm the dashboard intent still carries both flags when opened via notification.